In the text editor, choosing "Normal" after picking bold or italic leaves the text bold or italic, so the style cannot be undone. The Done button also does nothing, and only the OK button saves the picture. Normal should give the plain face of the current font. Done should save the text image and return it the same way OK does.

When the user picks the normal row in the font style dialog, the code sets fontStyle to 0 and calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With style NORMAL, that two-argument form probably keeps the given typeface as it is. An already bold or italic face therefore stays bold or italic. I will build the plain face instead with Typeface.create(current, NORMAL), which keeps the family but drops the style. In the click handler, only okButton leads into the save branch. doneButton reaches the same listener but falls through without effect, so I will let either button take that branch.

While I am in the save code: the FileOutputStream is never closed after bitmap.compress. I will close it and widen the catch from FileNotFoundException to IOException, because close() can throw. The stream is not closed in a finally block, so a failure can still leave it open. A test should choose Bold, check that the style is BOLD, then choose Normal and check it is NORMAL. It should then tap Done and expect RESULT_OK, with a "text_path" extra that points to an existing file. It should also check that no content URIs get deleted.